In the action popup's click handler, several local names mislead readers. The adapter-view parameter is called `l`, which says nothing. In the "Setup Your Preferences" and "Add Your Picture" branches, the SharedPreferences handle for the "Rolename" store is called `firstName`. That collides visually with `owner.activity.firstName`, the string it is read into, so a reader can easily mistake one for the other. Please give these clearer names without changing behavior. The code should read plainly, and later edits to these branches should not confuse the preferences object with the stored name.

Right now `onItemClick` takes its AdapterView as `l`. The preferences and picture branches each fetch the "Rolename" SharedPreferences into a local called `firstName`. They then assign `owner.activity.firstName = firstName.getString("firstName", owner.activity.firstName)`. That one line uses `firstName` three ways: as a field, as a local preferences object, and as a key string. It works, but it is hard to read. Someone could easily "fix" it wrongly, for example by treating the local as a String.

I'm renaming the local to `rolePrefs` in both branches, since it holds the "Rolename" preferences. I'm also renaming the parameter to `parent`, the usual name for the first argument of `onItemClick`. I considered pulling the duplicated lookup into a helper shared by both branches, but that moves logic around. A rename keeps the change purely cosmetic. The key string "firstName", the fallback to the current `owner.activity.firstName`, and the `owner.userId != null` guards stay exactly as they are.

Before renaming I need to check that `l` isn't used anywhere else in the method body. That check probably covers the long stretch between the two edited spots, which I should scan. Each `firstName` local is scoped to its own if-block, so renaming both is self-contained. Nothing outside the method depends on these local names. Behavior shouldn't change, so existing tests should still pass. A test worth keeping is that clicking "Setup Your Preferences" or "Add Your Picture" updates `firstName` from "Rolename". When no value is stored, it should keep the prior value.